This helpers file doesn't compile. Next to the app's own small utilities (string concatenation, measuring and adding placeables, list indexing, scope lookups, Dp formatting), it has extension functions that reach into library internals. These are Compose's composer, Google measurement logging, protobuf field descriptors and RecyclerView's exception label. None of those are usable from app code, so the whole file fails and the useful helpers go down with it. I want the app's helpers to build and keep working as they do now. The library-internal pieces should be kept for reference but should no longer break the build.

Today the file mixes two kinds of code. Most of it is plain app helpers: concat, measureAndAdd, the offset-from-end list accessor, getNamedRootScopeInstance on KTP, buildConcat and Float.appendDp. Alongside them are six functions that lean on library internals. zzfy.logDebug and zzfy.logWarning go through zzay().zzd() and zzay().zzk(). AtProtobuf.buildProtobufField adds the built annotation as a property on a FieldDescriptor.Builder. ComposerImpl.restoreGroupState calls r, V and J, and Int.composeGroup calls e0 and c on the composer. RecyclerView.appendExceptionLabel calls exceptionLabel(), which is package-private. Those members have unclear names and are not public API, so the file cannot compile, and that blocks every helper in it.

I could try to rewrite those six against public API, but their names give no sign of what public equivalent would behave the same. Guessing would change behaviour quietly. Deleting them outright throws away the record of what they did. Instead I'll move them, unchanged, into a separate file in the same package with their imports, and list that file in the project's exclusion list so the compiler skips it. A short comment in this file will point readers there. Nothing in the app calls these functions, as far as I can tell. I still need to grep for logDebug, logWarning, buildProtobufField, restoreGroupState, appendExceptionLabel and composeGroup to confirm that before relying on it.

After the move, the imports of ComposerImpl, RecyclerView, zzfy, FieldDescriptor and AtProtobuf have no users here and must go. The Function2 import may now only have been needed by composeGroup, so I need to check whether anything left still uses it. The sibling utilities file has the same problem with the composer, Koin factory registration and the gtm/measurement encoders. It gets the same treatment with its own companion file, so the two stay consistent. The exclusion list has to name both companion files, otherwise the build breaks again.

The remaining helpers keep their bodies exactly as they are. measureAndAdd still appends in call order and returns size + offset, and appendDp still appends Dp(this) and then s. A test should check that this file compiles on its own, and that these helpers give the same results as before: for example, 4f appends "4.0.dp", and measureAndAdd adds one placeable and returns the sum. A build check should also confirm that the moved file really is excluded.